Tearing down the anytime service client can run twice when a client's uninitialize call and a disconnect-triggered forced uninitialize happen at nearly the same time. They run on different threads: the binder thread and a background worker. Both can pass the "already uninitializing" check before either sets it, so the teardown is done twice. Each disconnect also leaves a background thread alive that never exits. Teardown should run exactly once however the two paths interleave, and disconnect handling should not leak threads over the life of the service.

Both uninitialize(long) and forcedUninitialize() guard teardown with the same idiom. Each reads the plain boolean uninitializing_, returns early if it is set, and otherwise sets it and goes on. uninitialize is a binder entry point, so it runs on a binder thread. forcedUninitialize is submitted from the disconnect callback to a freshly created single-thread executor, so it runs on that executor's worker. The check and the set are two separate steps with nothing making them atomic. Both threads can read false and both can proceed. The field is also not volatile, so one thread may not see the other's write at all. The comment above uninitialize already says the flag exists so that teardown runs once, but today it does not reliably do that.

I'm folding the check-and-set into a single synchronized helper that returns whether the caller won the right to tear down. Both paths call it. The alternative the code invites is an AtomicBoolean with compareAndSet. The synchronized helper is equally correct and keeps the existing boolean field, including the renewal path that clears it. I'm also making the field volatile so that the unsynchronized clear on renewal and any other reads see current values. Renewal probably writes it outside the lock, and that still needs a look. The teardown work itself stays outside the lock, so a slow remote call doesn't block the other caller; it simply returns early.

The disconnect handler creates a new executor on every disconnect and never shuts it down, so its non-daemon worker thread lingers. I'll keep the per-disconnect executor but call shutdown() right after submitting. The task still runs, and the thread then exits.

A test should call both entry points concurrently, many times, and assert that the teardown body and foregroundControl_.background() run once per cycle.